The forward-document dialog has three problems. After choosing processors again, the chips from the earlier choice stay on screen next to the new ones. When loading the processor list fails, the progress indicator never goes away. If the dialog is closed while that list is still loading, the request keeps running and its callbacks can still reach the dismissed view. Re-selection should replace the chips cleanly, failures should clear the progress indicator, and closing the dialog should stop the pending load.

When request 101 returns RESULT_OK, onActivityResult loops over the previous selectedProcessors and calls chipsInput.removeChipById(processor.getValue()) before the new list replaces them. The stale chips never go away, so the id each chip was added under is probably not the value but the user id. I still need to confirm where the chips are created, but the fix is to remove by getUserID() so the key matches. I'll update the comment too, so the next reader knows that the chip code is the user id.

The getListFilterTreeUserDepartment2 subscription ignores its Disposable in onSubscribe. I'll keep it in a field and dispose it in onDestroyView before unbinder.unbind(). That way onNext and onError cannot run against views that have already been unbound. I'm choosing to dispose the single subscription rather than set up a CompositeDisposable because this is the only stream the dialog holds. The null check covers the case where the load never started.

onError increments retryCount and, according to its comment, gives up once the count reaches 5, but it never calls hideProgressDialog(), so after the last failure the spinner stays forever. I'll hide it at the top of onError. I should check that the retry path shows the dialog again, so the indicator doesn't flicker off while a retry is still running.

A test should cover three things. Re-selecting processors should leave only the new chips. A forced error should dismiss the progress dialog. Destroying the view mid-request should dispose the subscription, with no callback running after that.